Grids with fewer items than cells misbehave. With centred labels, painting a grid that has empty cells can crash. Pressing Up from the top row, or Left from the first item, without wrap can leave the selection on the wrong item and the scroll offset below zero. Pressing confirm fires a selection event even when no item is selected or the cursor is on an empty cell. Navigation and confirm should always land on real items and valid scroll positions.

The grid paints every cell of the visible rows. When align is 1, it measures labels[index] to centre the text before it checks index against labels.length. So a last row that is only partly filled reads past the end of the array. The centring step needs the same bound that the draw call already uses, in both the selected and the unselected branch.

In handleKey, the confirm test `getSelectedIndex() >= 0 || getSelectedIndex() < count` is true for every integer, so event 0 always fires. The intent is plainly to require a real selection, so I keep only `>= 0`. For the empty-cell case I rely on getSelectedIndex probably returning a negative value for a cell past count, which still needs a look. The non-wrap Up branch sets selected to totalRows - 1, which is a row count and not an item index. When rows exceeds totalRows, it sets scrollRow to totalRows - labels.length, which mixes units and would fail on an icon grid whose labels are null. The target should be count - 1, the last item, like Left uses. When everything fits, the scroll is simply 0. Left's totalRows - rows can go negative for the same short grid, so I clamp it with Math.max(0, …) and do not add another branch.

A test should build a 3-item, 2-column grid showing 3 rows with align 1 and paint it without an exception. From there, Up from the first row and Left from the first item should each land on selected 2 with scrollRow 0. Moving Right onto the empty cell and confirming should emit nothing. An icon-only grid should emit nothing on confirm before anything is selected, keep scrollRow 0 after Up, and then report id 2.